The account centre in the SDK is missing several pages players expect. They cannot bind an e-mail address to their account, change their password, or see a list of their past orders. The "my info" page also lacks the phone number and account creation time that the service already holds. I want these pages to work end to end. A newly bound e-mail should show up straight away without signing in again. Failures should surface as a message instead of an empty page. Players rely on these pages to manage their account themselves.

Today LdAccountMgr copies a fixed set of fields from LoginResultInfo into the session when a user signs in: email-binding state, Google account, nickname, avatar, notice and so on. Mobile and createTime are not among them, so the session never carries them. The manager has request helpers for binding Google and for coupons, but no calls for binding an e-mail, changing a password or listing orders. The new centre views have nothing to call. I am adding those three calls and copying mobile and createTime into the session. This probably also needs matching fields on the session class and on LoginResultInfo, which I still need to check.

For bindEmail I follow the bindGoogle pattern. On an ok response, and only when a session exists, I set session.email and isBindEmail and save the session through UserDataBase. That way the centre shows the new address without another login. Then I pass code and message to the listener. changePassword changes nothing locally, so it only forwards code and message. getOrderList uses the RequestCallback style rather than a bespoke listener. On success it parses json "data" into a list of OrderRecordBean via gson and a TypeToken, and otherwise it hands back null. The order view reads null as a load failure and an empty list as "no orders", so those two cases must stay distinct.

Tests should pin down a few things. An ok bindEmail updates and saves the session, while a failed one leaves it untouched. A failed order request yields null, not an empty list. An empty data array yields an empty list. Signing in fills session.mobile and createTime.